In the web image viewer, the header title can crash the screen when there are fewer loaded names than pages and the user scrolls to a page without a name. Also, on start, the name list is fetched again even when names already loaded but none covers the start page. The header should keep its section title in both cases, without a crash or a pointless reload.

Today the page listener loads the names again if the list is missing. Otherwise it calls titleView.setText(firstNames.get(pager.getCurrentItem())) with no bounds check. If firstNames holds fewer entries than the pager has pages, settling on a later page throws an index error. In setup, when firstNames.size() is not greater than currentIndex, the else branch always calls loadJsonForTitle(), even when names are already there. A short list is then refetched, and the result will probably be the same short list.

I'm guarding the listener's lookup with a size check, so the header simply keeps its current text. In setup I'm narrowing the reload to firstNames.isEmpty(), and I'm updating the comment to match. I'm not padding the list or building a fallback name, because keeping the section title is already the intended behaviour. A test should cover a list shorter than the pages: swiping past its end must not crash, and starting past its end must not trigger a second load.